Blood pressure readings from the Bluetooth monitor show up negative whenever a value is 128 or more. A systolic reading of 150 appears as a negative number, and pulse and progress can be wrong the same way. Values at or above 128 must be reported correctly, because they are exactly the high readings users most need to see.

BloodPressureData turns bytes of the packet's data array into strings for progress (data[4] while the state is SENDING), diastolic (data[3]), systolic (data[4]) and pulse (data[5], and only when the array is longer than 5). It does this through Byte.valueOf(...).toString(). Java bytes are signed, so any raw value from 0x80 to 0xFF prints as -128 to -1. Blood pressure values and pulse are unsigned quantities from 0 to 255. That means a hypertensive systolic or a fast pulse comes out negative.

I'll mask each byte with 0xff before converting, using String.valueOf(data[i] & 0xff). The result is an int in 0–255, and it needs no intermediate Byte object. Byte.toUnsignedInt would also work, but the mask is simpler and matches common packet-parsing style. The state checks and the data.length > 5 guard on pulse stay as they are. A test should build a SUCCESSFULRESULT packet with bytes such as 0x96 and 0xC8 and assert that the strings are "150" and "200". It should also check that a SENDING packet with a high progress byte gives a non-negative value.